Car screens such as the maintenance-manual, recognition and insurance flows read the order type through explicit getOrderType() calls on OrderType. That accessor form no longer fits how OrderType exposes its code, and it risks breaking the build. Every use should read the code as a property, with the same values sent to price lookup, logging and routing.

This activity reads OrderType.MANUAL's code in three places. It converts the code to a string for fetchImgPriceInfo, passes it to LogHelper.actionLog, and sends it as the "orderCode" int extra to "/payment/pager_car_status" when the user is logged in. Each site calls getOrderType(). OrderType is probably moving to a Kotlin declaration with an orderType property, and then the Java-style getter call no longer resolves from Kotlin. I switch every site to property access. That form compiles whether OrderType has a Kotlin val or a Java getter, so it is the least fragile choice. Keeping a getter just for these callers would be the other option, but it adds noise.

The same rewrite is needed in the recognition activity, the insurance view model, the scan activity and ScanFrameViewModel. The project still needs a search for any remaining getOrderType() callers. A test should check that MANUAL still yields the same int for the router extra, the same string for the price request, and the same value in the action log.